The shop notice screen never loads the shop's announcements when it opens. It always shows the "暂无公告" placeholder, even when notices exist. Opening the screen should fetch and show the current notices. The empty placeholder should appear only when there really are none, or when the request fails.

Right now onCreate calls initView and then updateEmptyView straight away. The comment there admits that mDatas is still empty at that point, so the placeholder always shows. Nothing in onCreate ever asks the server for notices. The request method getNotice exists and handles both the response and onSignFailure. However, neither callback refreshes the empty view, so calling it alone would leave the placeholder out of step with the data.

I'll have onCreate call getNotice and drop the early updateEmptyView. I could keep that early call as an "initial" state, but it would flash a misleading "no notices" message while loading. Instead, updateEmptyView runs at the end of the response callback, after both the success branch and the error-toast branch, and also in onSignFailure. That way every outcome settles the placeholder. A test should check that a non-empty response hides the placeholder, and that an empty list, an error response or a sign failure shows it.